The dp-to-pixel helper in StringUtils2 is called `dp2px`, and that abbreviated name sits awkwardly beside the project's other utilities. The helper is being given a clearer, spelled-out name. Every caller (adapters, view holders, fragments, custom views) should use the new name, and all grid and thumbnail sizing should behave exactly as it does now. The project then reads consistently and still builds once the old name is gone.

In ImageVideoAdapter, `StringUtils2.dp2px` is called in three places. The first two are the Picasso resizes for image and video thumbnails, 100dp square. The third is the grid cell size, (screen width − 10dp) / 4. The helper is being renamed to `dpToPx`, so these calls have to follow or the file won't compile. The conversion itself doesn't change, so thumbnail and cell sizes in pixels stay the same. I could keep `dp2px` as a deprecated alias and leave callers alone. But I'd rather update every caller in one sweep than leave two names for the same thing.

The same rename has to reach HonorImageAdapter, HonorImageViewHolder, HonorAddViewHolder, InformationViewHolder, HotCityViewHolder, LocationViewHolder, CommentDetailFragment, UploadProofView and CommentAdapter2. Some of those have comments that quote `dp2px(...)` results in their worked examples, and those comments should use the new name too. Some callers pass floats (21f, 70.0F), so I need to make sure the renamed method still takes those argument forms. The login helper is getting the same treatment, `goToLogin` becoming `startLogin`, so I'll sweep for that too. No behaviour test is needed. A clean build plus a grep for leftover `dp2px` and `goToLogin` references is enough to pin it down.